The J5 PIN journey test covers setting up a PIN from the settings, having it checked by a screen that needs it, and asking for a reset link. Changing the PIN is not covered at all, and the class comment admits it. That flow asks for the old PIN first, then the new one twice, and it could break without any test noticing. The journey should include a PIN change done the way a passenger does it, starting from the settings row. The later PIN check should then accept the new PIN, which proves the change really took effect.

Right now the test signs the passenger in, opens the settings, taps the PIN row and goes through SetupPinActivity until PinSetupSuccessfulFragment appears. Then it builds ValidatePinActivity directly and types the original PIN into EnterPinFragment. Nothing opens UpdatePinActivity. The class Javadoc even says the change screen has no test yet. So the old-PIN check, the hand-off into a new-PIN setup and the confirmation step of a change are all untested.

I'll put the change into the same journey, right after the first setup succeeds. I'll tap the same pinRow again, which should now start UpdatePinActivity rather than setup. I could build UpdatePinActivity with Robolectric.buildActivity the way ValidatePinActivity is built. But then I'd skip the real entry point, which is the row opening the update screen once a PIN exists. So I go through `started(settings, ...)` instead. On the update screen the old PIN goes into R.id.pinView inside the fragment tagged "SetupPinFragment". The submit button there has no named id I can reference, so I click it through the numeric id literal 2131756098. That reference is unclear, and it will break if the ids are regenerated. The old PIN is probably checked against the backend asynchronously, so I await until the update activity has a next started activity before calling `started(update, SetupPinActivity.class)`.

In that second SetupPinActivity I type a distinct NEW_PIN into the pincodeview, press next_btn and wait for ConfirmPinFragment. Then I type NEW_PIN again into grabPinView and wait for the StandardFullWidthDialogFragment to appear. Its btnPositive closes the flow, and I assert that the activity's result code is Activity.RESULT_OK. NEW_PIN has to differ from PIN, or the final validation can't tell whether the change happened.

The last step is the one that really pins the change down. ValidatePinActivity now gets NEW_PIN instead of PIN, and it must still go on as before. So the test covers several things: the old PIN is required, the new one is entered twice, the success dialog confirms it, and the backend then honours the new value. It does not check that the old PIN is now rejected. I also rewrite the class comment to describe the PIN change as part of J5 instead of listing it as missing. The reset-link part at the end of the journey keeps running after the change. It needs a look to make sure it doesn't depend on which PIN is current.